Copying the collected history packets while new packets are still arriving can fail or yield an inconsistent snapshot, because the copy walks the shared list while another thread appends to it. The snapshot should be consistent. Callers outside the class also need to reach the history callback on the sync handler.

Right now copyPackets builds a new ArrayList sized to source.size() and clones each byte array with a for-each loop over source. If source is a synchronized list, the wrapper only guards its individual calls. Iterating it is not covered, so an append from the receiving side during the loop can throw ConcurrentModificationException or give a partial copy. The fix I'm going for is to hold the list's own monitor for the whole loop, which is the documented way to iterate a synchronized list. I'm not switching to a copy-on-write list, since that would cost a full copy on every incoming packet. The early source.size() call is only a capacity hint, so it is fine for it to sit outside the lock.

Separately, I'm making the listener field public so other code can set or read the HistoryCallback directly. Those callers probably need a look.

A test should append packets from one thread while copyPackets runs on another, and check that it never throws and that the returned list holds clones, not shared arrays. The lock only helps if every writer goes through the synchronized wrapper, so the code that appends packets should be checked for that.